When a location fix comes back without an address, for example because the geocoder knows nothing about the spot, the app currently stores nothing. The latitude and longitude are thrown away, so the home screen's station list is requested without the user's real position, or with whatever old position was stored before. A successful fix should always keep its coordinates. Province, city and street should be stored only when they are actually provided.

In BaseLocationActivity's onReceiveLocation, every write to spUtil sits inside the StringUtil.notEmpty(location.getProvince()) check. A fix with no province therefore loses loaction_latitude and loaction_longitude along with the address fields, and the home screen's gas-station request probably goes out with stale or empty coordinates. I want to split the writes. The coordinates get stored whenever the fix succeeded, which I judge by getLocType() being TypeGpsLocation or TypeNetWorkLocation. The province, city and street writes stay behind the province check, so a fix with no address does not wipe a previously stored province. I don't want to key the coordinate write on non-zero latitude, because the locType is a clearer signal that the fix succeeded, and a failed fix must not overwrite good coordinates.

For the test, HomeTest's ShadowPlaceGeocoder always returns a 建国路 address. I'll give it a static noAddress switch that makes getFromLocation return an empty list. A new test, storesAFixWithoutAddress, sets the switch, gives a fix and opens home. It should pin down three things: the GAS request carries Latitude "39.9", loaction_longitude is "116.4", and loaction_province stays "". The switch has to be reset in a finally block so the other tests still get an address, since the field is static and shared.